The test that reaches Find by Rx number from the medication list is flaky. It scrolls to the list's last row once, but the list may still be adding rows, so "Find by Rx number" can be missing when tapped. The test should wait reliably for that row to appear.

Right now theRxNumberSearchFor1234567 finds the first RecyclerView under the medication list's decor view, calls scrollToPosition once with the adapter's item count at that moment minus one, then calls idle() and taps "Find by Rx number". If the adapter is still growing, the scroll goes to a position that is no longer the end. The target row may never be laid out, and the tap fails. A single idle() does not help, because nothing ties it to the row actually existing.

I plan to keep a reference to the RecyclerView and use waitFor with a condition. Each poll scrolls to the current last index and then checks the decor view for a TextView whose text is exactly "Find by Rx number". If it never appears, the failure message reads "no Find by Rx number row". Redoing the scroll on every poll handles rows added late. The rest of the flow stays the same: the tap, opening OrderByRxNumberActivity, and the wait for its labels.